The view IDs in the shared text-form layout and the related screens carry a `hosta_` prefix. This is unclear and does not match how the rest of the app names views. The form screens, such as the invite-code confirmation, should look up their views by plain, descriptive IDs. Behaviour should stay exactly the same.

`PlanCodeConfirmActivity` looks up its content `EditText`, hint `TextView` and submit button through `hosta_et_content`, `hosta_tv_form_hint` and `hosta_btn_submit`. It then sets the hint to `invite_code_hint` and wires submit to `submit()`. Several other activities depend on the same IDs, and they probably all inflate `activity_text_form`. Those include `FreeTalkActivity`, `PutQuestionsActivity`, `TalkShareActivity`, `BlinedAskQuestionActivity`, `AskAddPraiseActivity` and `PlannerRefundActivity`. I am renaming the IDs to `et_form_content`, `tv_form_hint` and `btn_submit`, plus `rating_bar` for the praise screen. The `hosta_` prefix adds nothing, and `findViewById` on a renamed ID returns null, so every caller has to move at the same time.

Adding alias IDs or keeping both names would only preserve the confusion, so I am doing a clean rename. The layout XML files still need a look, because their `android:id` values must be changed to match. That includes the personal-home-page layout, where the prefix also goes (`tab_pages`, `tab_strip`, `lcs_home_header`, `tv_lcs_home_*`). I also need to search for any stray `hosta_` references left anywhere. A smoke test should open each form screen and check that the hint text appears and submit still fires.